In the transaction approval detail screen, the savings-deposit section parses the term (kyHan) into two local integers named value and value1. The names say nothing about what they hold, even though one is a number of days and the other a number of months, and both feed the "Kỳ hạn" line and the interest calculation. This makes the block easy to misread and easy to break when the day and month paths get mixed up. Please make the names say what they mean. The screen's output and behaviour must stay exactly the same.

Right now the deposit branch declares two ints, value and value1. When info.kyHan contains "D", it strips the non-digits from the term, stores the result in value and shows it with " ngày". Otherwise it stores the result in value1 and shows it with " tháng". A little further down, the same check runs a second time. The day count goes to tinhLaiSuatNgay and the month count goes to tinhLaiSuatThang, together with (int)info.soTien and info.laiSuat, to build the "Tiền lãi" line. The existing comment already explains what the parse means: "90D" is 90 days, "6M" is 6 months, and a term with no digits makes Integer.valueOf throw.

There is no functional bug here, only a readability problem. value versus value1 tells a reader nothing about units. The two variables are declared a long way above the interest calculation and are reassigned there. Someone editing the interest part could easily pass value1 to the daily formula and never notice. Names that carry the unit, soNgay for days and soThang for months, follow the Vietnamese naming already used in this code (sDuLieu, sTenNganHang, sLaiSuatDayDu). With those names the pairing with tinhLaiSuatNgay and tinhLaiSuatThang reads correctly at a glance.

I could also merge the two "D" checks into one branch, or parse the term once before the bank and amount lines. But the "Kỳ hạn" line and the "Tiền lãi" line sit at different points in the HTML, with the interest-rate line in between, so merging them would mean reordering the output or holding onto strings. That goes beyond what was asked. The narrowest change is a pure rename: keep both declarations where they are and keep the duplicated parsing and conditions exactly as they are. Each variable is only read right after it is assigned inside its own branch, so Java's definite-assignment rules stay satisfied, just as they are now.

The edge cases do not change. A term with no digits still throws from Integer.valueOf. A term containing "D" anywhere is still treated as days. The (int) cast on soTien is untouched. I am deliberately not fixing any of these, because this task is about clarity. The names are local to this block, so nothing outside the method has to change. I should still search the rest of the method for any other use of value or value1 and make sure none of them refers to these variables. Any such use in another branch would belong to a different scope.

A test should check that the generated sDuLieu is byte-for-byte identical before and after the rename. One case is a day term such as "90D", which should give "90 ngày" and the daily interest. The other is a month term such as "6M", which should give "6 tháng" and the monthly interest. A compile check is enough to confirm no stale reference to the old names remains.